Several main-screen tabs (theme, widget, avatar, face) are registered with no fragment, so selecting them shows nothing, and there is no puzzle tab. Users need each of these tabs to open its real screen, and a new puzzle tab should sit alongside them so puzzles and picture templates can be reached from the main screen.

Right now the tabs list in MainActivity pairs each tag and key with a factory. Only the member tab has a real one, TabMainMemberFragment.newInstance(0). The theme, widget, avatar and face entries pass null, with a trailing comment naming the fragment they ought to create. Those fragments now exist in their packages, so I can replace each null with a lambda that constructs it: f_theme.TabMainThemeFragment, f_widgef.TabMainWidgetFragment, f_avatar.TabMainAvatarFragment and f_paper.TabMainFaceFragment. I leave the bz tab null for now. I also add a "tab_puzzle_main"/"puzzle_tab" entry that builds f_template.TabMainPuzzleFragment, which hosts a two-page pager for puzzles and picture templates. I use fully qualified names so I avoid adding imports and any clashes between the packages.

Keeping lambdas rather than building instances up front keeps creation lazy, consistent with the member tab and with the tabFragments cache. I still need to check that the bottom bar or layout has a button wired to "puzzle_tab", and how a null factory is handled for the bz tab. A test should select each tab and confirm that the expected fragment class gets attached and cached under its tag.